The online-user list adapter sizes its avatar frame through a utility helper with an unclear one-letter name, `u.a(54.0F)`, and the same name appears across many other adapters and widgets. It should use the library's clearly named dp-to-pixel converter so readers can tell what the value means.

In OnLineUserAdapter, when an item has an avatar frame, the code calls AvatarFrameLoader.loadAvatarFrame with a size of u.a(54.0F), imported from com.blankj.utilcode.util. The intent is to turn 54 dp into pixels, but the name says nothing about that. The other adapters and widgets use the same pattern, for example u.a(50.0F), u.a(70.0F), u.a(80.0F) and u.a(32.0F). I'll switch the import to ConvertUtils and call ConvertUtils.dp2px(54.0F). It is the documented utilcode API and shows the conversion directly. I'm choosing it over a local helper or a hardcoded pixel value, which would drift across screen densities.

The else branch, which clears the drawable so a recycled view doesn't keep the last row's frame, stays as it is. This only works if ConvertUtils.dp2px gives the same result as u.a did, so that is worth a quick check. The same swap is needed everywhere else u is imported, but the build will not catch a missed spot. A test should confirm that the frame size passed equals 54 dp in pixels on a known display density.